Several thematic-map screens misbehave in ways the tests do not yet catch. Fire-point markers are dropped when their icon images fail to load, so points vanish from the map. The point-list search can fail when its list never arrived from the server. After switching to water, the building-query rows still read like electricity. The building-query screen, opened with its own extra keys, can break if queried before the floors arrive. A raster map loaded after layout can lose its working location button, and one built in code is set up differently. Each case needs a regression test.

The thematic tests already cover the happy paths. The fire example draws its points, the menu groups and searches them, the building query pages through ten then twenty days, and the raster and vector maps load. What they do not cover is what happens when something comes late, fails, or arrives through an unusual door. That is where the screens probably go wrong today, so I want one test per failure mode. Each test should assert only on what the user sees.

For the point markers, I use the fake server from HomeTest and answer point_list with two points. Their icons, a.png and b.png, will not resolve. After a few seconds of looper time I expect exactly two markers on the vector map's MapboxMap. The likely cause of the current bug is that the marker is only added inside the icon's success callback. The fix is to fall back to the default marker, not to skip the point.

The point list activity gets a base URL that refuses connections, so the point list never comes. Searching "一层" should then leave the result ListView with an adapter of zero items. It should not crash or throw on a null list. I reach that activity from the menu click, reusing the intent the fire screen starts and overriding ThematicPointListActivity.BASE_URL. That way the test follows the real navigation.

The building query needs two checks. First, after tapping water_query and running the looper, the first row should mention 用水量 and must not carry the electricity unit KW/H. The rows probably keep the electricity template once it is chosen. Second, the screen should accept a caller that uses its own extra keys, BuildingQueryPresenter.LOAD_MAP_CONFIG and POLYGON_NAME. The map config points at an unreachable API, so the floors never arrive. With both dates filled in, tapping electric_query should give the "请输入参数" toast instead of a crash. The floor is still unknown, so the missing parameter is the honest message. The edge case is a query fired before any asynchronous data has landed.

The raster case is the subtlest. If RasterMapView is created from attributes, sized by setContentView, and only then asked to loadMap, its set-up probably runs at construction or first layout and is not redone. The shown location button then ends up wired to a stale map. To test it, I grant ACCESS_FINE_LOCATION, host the view in a bare Activity, let layout happen, and load map 1032. Then I find the LocationView by walking the view tree with a small recursive helper, start location, and run five seconds. The state must not be stuck at LocationView.ROTATE. A RasterMapView built in code with URL and map id should get the same set-up, and I pin that down by its attribution view being GONE. I would rather share one set-up path between constructors and loadMap than patch each constructor on its own, because the duplication is how the two drifted apart.

These tests need imports for Robolectric, RuntimeEnvironment, ShadowToast, shadowOf, Manifest, AttributeSet and ViewGroup, plus the activity, presenter, config and LocationView types. The fixes themselves live in the map views, presenters and activities. Related work in navigation and search goes with its own tests.